The DENM starter computes ITS timestamps about 22 seconds ahead of the correct value. The leap-second offset added to UTC time since the 2004 ITS epoch is wrong, so generated messages carry misdated times. Timestamps should count only the leap seconds inserted since that epoch.

Right now elapsedTAIMillisecondsSinceITSEpoch takes the UTC duration from 2004-01-01T00:00:00Z to now and adds a fixed 27 leap seconds (27000 ms). Twenty-seven is the full TAI−UTC leap count accumulated since 1972, but our epoch is 2004. Anything before 2004 is already inside the UTC-to-TAI difference at the epoch and must not be counted again. Only the leap seconds inserted after 2004-01-01 belong here: end of 2005, end of 2008, mid-2012, mid-2015 and end of 2016. That makes 5 (5000 ms).

I'll keep the fixed constant and not build a dated leap-second table. No leap second has been inserted since 2016, and the Javadoc already says the count isn't updated at runtime, so I only correct the number and the Javadoc text. A test should check that the result minus the plain UTC millisecond duration since the epoch equals exactly 5000. It should allow a small tolerance for the two Instant.now() calls.